The tip popup no longer builds against its layout. The view IDs in the popup's layout now have different names for the root container, the loading spinner and the message text, so the generated binding no longer has the fields the popup class refers to. Nothing about how the popup should behave is changing. Tapping the background should still reach the root-click handling. Showing the popup should still animate the spinner in, and dismissing should animate it out. The message line should still appear only when there is text, and it should be cleared on dismiss. The popup needs to compile and work the same as before.

The popup inflates a layout through view binding and uses three views from it. The first is a root container that gets a click listener routed to onRootClicked. The second is a spinner-style view whose smoothToShow and smoothToHide are called from showAnchored, showAnchoredDelayed and the dismiss path. The third is a message TextView. Both show entry points, including showWithMessageOptions, set that TextView's visibility from StringUtils.isNotEmpty(message) and its text from nullToEmpty. Dismiss hides it and clears it. The class still refers to loadingContainer, indicator and messageText. The layout probably now declares rl_layout, spin_kit_view and loading_text, so the binding exposes rlLayout, spinKitView and loadingText instead. This looks like part of a broader renaming sweep, since callers elsewhere are also moving to renamed AppNavigator methods.

I'll point each use at the new binding field and keep the surrounding logic exactly as it is. Other options are to rename the IDs back in the XML, or to look views up by hand with findViewById. Renaming back would fight whatever else now depends on the new IDs. Manual lookups would throw away the type checking that binding gives. One thing still needs a look: the view behind spinKitView must really have smoothToShow and smoothToHide. If the spinner widget type changed along with the ID, those calls may need a different API. The show calls are wrapped in catch-Throwable and the dismiss path in catch-Exception, so a runtime problem there could fail silently rather than crash.

A test should check three things. First, a non-empty message makes loadingText visible with that text, and an empty or null message leaves it gone and empty. Second, dismissing hides and clears it. Third, a click on the root reaches onRootClicked. I'll also search the project for any other uses of the old binding field names on this layout.